The spawner processor still references the vector type as `c.b.a.v.m` and reads its fields as `c` and `d`. These opaque names make the spawn-offset code hard to read and keep it out of step with the rest of the code base, which is moving to the real libGDX names. The processor should use the readable vector type and field names, with no change in behaviour.

Right now `spawnWithin` takes an optional offset typed as `m` from `c.b.a.v.m`. For each spawn it adds `offset?.c` to the x coordinate and `offset?.d` to the y coordinate, and uses 0f when there is no offset. It is unclear which component each single-letter field refers to. The call site only makes sense if `c` is x and `d` is y, and that is exactly how the other files are being converted, for example the record-flag check where `it.d` becomes `it.y`. So I'll import `com.badlogic.gdx.math.Vector2`, change the parameter type to `Vector2?`, and read `x` and `y`.

The spawn count logic stays as it is: `nextInt(countMin, countMax + 1)`, so `countMax` can still be reached. The random range offsets also stay. Every caller that passes an offset must supply a `Vector2`. Other files, such as the thunder cloud entity, are switching to `Vector2` in the same pass, but I still need to check every call site. A test should pin down that a spawn with an offset of (a, b) lands at the position plus the random range plus a on x and b on y, and that a null offset adds nothing.